The details screen for a visit that is not today needs a test confirming what it shows for an upcoming booking. It should show the day as "Next" plus the weekday, and the visit's hours next to its date. This guards against regressions in how upcoming visits read to users.

MyBookingChangesTest already checks today's visits, such as B-1001's timeline opening from the tracking row. Nothing checks that NotTodayBookingDetailsActivity names the day and shows the hours for a visit a few days ahead. I want a test under the U8 heading. It moves B-1007 with TestWebService.moveBooking to three days from now, computed in the store's own zone, from 9:00 to 11:30. Then it opens the details screen. Using the store zone matters, because the system default zone could shift the date and break the weekday near midnight.

The test should check three things. First, "Next" plus the full US-locale weekday name appears somewhere on the decor view. Second, TestWebService.shown reports tv_visit_time as visible. Third, tv_visit_time reads exactly "09:00 AM - 11:30 AM", which pins the 12-hour, zero-padded format and the separator. I probably need to confirm that Locale is already imported in this file. No production code changes as part of this.